The Me tab's developer licenses entry starts the open-source licenses screen by its class name as a string, because that screen is not yet part of the build. Now that it is, the entry should open it directly, and the screen should list the app's libraries and show a picked library's licence text.

Right now MeFragment handles OpenDeveloperLicenseScreen by building an Intent with setClassName and the text "com.google.android.gms.oss.licenses.v2.OssLicensesMenuActivity". A comment in place of the import explains that the class is opened by its manifest name until it is in the build. A string name gets no compile-time check, so a typo or a missing activity only shows up when the user taps the entry. The activity and its Compose licences screen now live in the package com.google.android.gms.oss.licenses.v2 in this build, so I can import OssLicensesMenuActivity and use the Intent(context, Class) constructor. That lets the compiler catch the reference.

The launch still goes through requireActivity().startActivity, so the screen keeps opening on the host's task, as the existing comment says. The manifest entry for the activity probably still needs a look so that it resolves. The test I am pairing with this builds OssLicensesMenuActivity under Robolectric, waits for the "Apollo Kotlin" row, taps it, and expects the MIT licence link text to appear. That pins down both the list and the detail view.